The guide video item calls utility helpers through opaque names, such as `n_2.j(...)` for logging and `t_2.c()` for the screen width. A comment even quotes `t_2.c()` as if the name explained itself. Anyone reading or debugging the video setup cannot tell what these calls do. The code should read in terms of the utility library's real, descriptive API, and behaviour must stay exactly the same.

Right now this view imports `n_2` and `t_2` from the blankj utilcode package. The error listener in `onVideoError` logs through `n_2.j`. `startPlayback` resizes the video view to `t_2.c()` by its current height before applying the decoded video size and calling `start`. Nothing is broken, but the names hide intent. In the neighbouring files that use the same helpers, `n_2.j` is being moved to `LogUtils.d`, and screen-size calls are being moved to `ScreenUtils`. Here `t_2.c()` is the width that `startPlayback` is reset to. So I'm mapping it to `ScreenUtils.getAppScreenWidth()`, which matches that role and is one of the `ScreenUtils` methods I'm confident about. Keeping the opaque aliases and only adding comments would leave every call site as hard to read as before.

I also need to update the comment so it names the readable call. The import changes have to match the calls exactly, or the file won't compile. Other files that import `n_2` or `t_2` probably need the same treatment, and those still need a look. A test should confirm that the view width still equals the app screen width and the height stays at the measured value. It should also confirm that the error listener still returns true.